The accessor that reads and writes preferences through PreferenceProvider passes the value type to `buildUri` as a bare number (1, 2, 3, 4 or 5) in every getter, setter, `clear` and `remove`. A reader cannot tell which type each number means without opening the provider, and one mistyped digit would quietly send a read or write to the wrong type. I want each call to name its type in a way that can be read directly and that stays tied to the provider's own definition. The URIs built, and so all behaviour, must stay exactly as they are.

Today every method in this accessor builds its content URI with `PreferenceProvider.buildUri(name, key, n)`, where n is a hard-coded integer. From how each number is used, 1 goes with booleans (`setBoolean` and the boolean getter), 2 with strings (`setString`, the string getter, and also `clear` and the single-key delete), 3 with ints, 4 with longs, and 5 with string sets. The only hint to this mapping is a comment in `clear` that says "type 2", which explains nothing unless you already know 2 means string.

The real issue is that the accessor and the provider have to agree on these numbers, but nothing links them. If the provider's numbering changed, or someone typed 3 where they meant 4, the code would compile and run, and the value would simply be read or written under the wrong type. Using the provider's named type constants at each call site links the two and makes each call explain itself. I plan to use `TYPE_BOOLEAN`, `TYPE_STRING`, `TYPE_INT`, `TYPE_LONG` and `TYPE_STRING_SET`. Before I rely on them, I need to check that PreferenceProvider exposes these names, that they are accessible from here, and that they equal 1, 2, 3, 4 and 5 in that mapping. If any value differs, this would stop being a pure rename and would change which URI the provider receives.

I could add private constants inside the accessor. That is simpler, but it keeps a second copy of the numbering that can drift from the provider's, which is the very thing I want to avoid. A type enum would be cleaner, but it would change the signature of `buildUri` and the provider's URI matching. That is far more than this needs. Reusing the provider's own constants fixes the readability problem and the drift problem without changing behaviour.

The delete paths need care. `clear` and the single-key remove both pass a null key with type 2. The type there probably does not mean anything for deletion, and the provider probably just needs some valid type segment to match the URI. I will keep it as the string type so the URI stays the same, and I will rewrite the comment in `clear` to say "the string type" instead of "type 2" so it doesn't mention a bare number. The remove comment already describes the URI as the same as `clear`'s, and that stays true. The string-set read uses `_appName`, `_key` and `_context` rather than the method parameters. I am only changing its type argument, not those names.

Nothing else should need to change. The column names ("key", "value"), the way set elements are numbered, the boolean stored in ContentValues, the cursor handling and the exception logging all stay the same. If any other class calls `buildUri` with literal numbers, it should probably get the same treatment, but I would have to search for that separately.

A test should check that each accessor still builds the same URI as before. For each type, the URI from the constant should equal the URI from the old literal. It should also include a round trip through the provider: set and then get for boolean, int, long, string and string set, checking that the values come back. Finally, it should confirm that `clear` removes every entry under a name and that the single-key remove deletes only the named key and leaves the others in place.